The recovery prompt's buttons do nothing useful. When a new launch finds unsaved work left by a task that no longer runs, pressing Recover should reopen that copy, named as recovered and marked unsaved. Without that, users lose work they were offered back.

In showAppChrome the recovery prompt remembers two actions keyed on the activity and pendingFiles, the files action also on the context. The confirm action is a PendingFilesAction with selector 25. The files action is a FilesAction with selector 12 and takes context, activity and pendingFiles. AppEvents now feeds recoveryAvailable straight into SettingsStore.pendingFiles and confirmDiscard into pendingClose, so these actions become the real path. Until now tests reached the work by taking actions off the channel. I think the dedicated classes are the wrong targets. I will build the confirm action as ActionRunner5 and the files action as StateMachineTask, keeping the same selector bytes and argument order. I still need to check that those cases do the recover and files work with these arguments.

I am leaving the remember keys and the count-only dialog as they are, so a new activity or a changed pendingFiles rebuilds both actions. The recovery tests should click "Recover" on a fresh launch after a dead task's copy is left behind. The reopened document should be named with " (Recovered)", keep its page count and have unsaved changes. The discard tests should click "Don't Save" and confirm the document closes or the window finishes.